The virtual card screen and the savings card screen type their nested card include as SavingsCardImageBinding, but that include should be the virtual debit card layout's binding. The field and constructor should carry the debit card binding type so the included card view is typed correctly.

Today VirtualCardBinding declares savingsCardView, and its constructor parameter inSavingsCard, as SavingsCardImageBinding. The constructor stores that parameter straight into the field. SavingsCardBinding6 does the same for savingsCardInclude. The subclasses SavingsCardBinding8 and SavingsCardActivityBinding cast the positional bindings entries to SavingsCardImageBinding, both when they call the super constructor and in their onFieldChange handlers. The included layout should be the virtual debit card. So the declared type is wrong everywhere this include flows, and a cast against the real included binding would probably fail at runtime.

The fix is to change the type consistently to VirtualDebitCardBinding. That means the field, the constructor parameter and the javadoc here, the matching field and parameter in SavingsCardBinding6, and every cast and change-handler signature in the two subclasses. I keep the field names as they are, so callers are unaffected. I also keep the argument order as it is, because the comment warns that the two ImageViews are positional and swapping them still compiles. A test should inflate both screens and check that the nested include is a VirtualDebitCardBinding, that closeImage and the card image are not swapped, and that a change on the include still sets the dirty flag.